Opening a chat room that has no channel leaves the chat detail screen showing a loading row forever, with no way out. It should stop loading and still show the room's programs. A second problem affects the chat detail, program details and product detail screens. After a screen's view model is cleared, it keeps reacting when a program or product is bookmarked elsewhere, and it changes its own state in the background. Once cleared, a view model should ignore those changes. This avoids wasted work and updates to state nobody is watching.

Right now, when `ChatDetailViewModel.loadChatDetails()` runs for a room with no channel (the "empty" room in the test fixtures), the state never moves past the single `ChatRoomUiItem` LOADING entry, and `isLoading` stays true. The current test confirms this: it sleeps 200 ms and then expects exactly that stuck state. Without a room id, `loadChatDetails` leaves the state unchanged. That part is fine and should stay.

The stuck state probably comes from the load path waiting on a channel before it emits anything. When there is no channel, it never emits. I want the missing channel to be treated as a valid outcome. The state should become the programs section on its own, which here is just p1 "Keynote", not bookmarked, with loading false and no error. I'd rather do that than surface an error, because the room itself loaded fine. The second issue is about bookmark changes. The view models likely subscribe to a shared stream of bookmark updates and never dispose of that subscription. A cleared instance then keeps rewriting its state. The fix is to dispose those subscriptions in `onCleared` in `ChatDetailViewModel`, `ProgramDetailsViewModel` and `ProductDetailViewModel`. I still need to check how each one holds its subscriptions.

For the tests, `onCleared` is protected, so I'll obtain the view model through `ViewModelProvider` with a fresh `ViewModelStore` and `app.viewModelFactory`, then call `store.clear()`. That requires keeping `app` as a field in `setUp`. I load room "r1" and wait until loading finishes. After clearing, I bookmark p1 through the live view model and use `idleUntil` to wait for the api to record it. A further 100 ms sleep gives any stray update a chance to arrive. Then I check that the cleared instance's second item still shows p1 unbookmarked and p2 bookmarked.

In the no-channel test, I'll replace the fixed sleep with `idleUntil` waiting for loading to end, then assert the programs-only state. That makes the test wait for completion instead of relying on timing.